The JPush receiver parses the notification's extra JSON with an opaque class, `c.b.a.i_2`, whose method `a` gives no sign of what it does. The parsing should use a well-known, maintained JSON library so the code is readable and the dependency is clear. Parsed push content must stay the same.

Right now `JPUSHReceiver` reads "cn.jpush.android.EXTRA" from the bundle, builds an `i_2`, and calls `a(extra, PushContentBean.FromBean.class)` to get the `from` field of `PushContentBean`. The call shape, a JSON string plus a target class, looks like Gson's `fromJson`, and `i_2` is probably a Gson-like parser. The name tells a reader nothing, and it ties this class to a package that is unclear. I want to use `com.google.gson.Gson` and `fromJson` directly so the intent is plain. I would rather switch to Gson than write a wrapper around `i_2`, because a wrapper still keeps the unclear dependency.

Other things need checking. The build needs a Gson dependency, and if the project shrinks code, `FromBean` needs keep rules. Other callers of `c.b.a` probably need the same switch. For edge cases, a null or empty extra makes `fromJson` return null, and malformed JSON throws. The existing try block presumably catches that, though I should check what it catches. A test should feed a sample extra and assert the `FromBean` fields, and also cover a missing extra.